Layout code in the ETF home page container passes bare numbers like -1 and -2 as layout parameter sizes, with a comment to explain them. Readers have to decode these magic values. The sizes should be written with the named Android constants, so the intent is obvious and the behaviour stays identical.

In HqETFHomePageContainer, the etfHomePage root view is added with ViewGroup.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the comment exists only because the literals say nothing on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That way the code carries the meaning and the comment can shrink to the intent: stretch horizontally, size to content vertically. Those constants equal -1 and -2, so there is no behavioural change and nothing new to test beyond checking that the page still lays out the same.

The same cleanup belongs in the sibling code. HqETFTopicInvestmentPage builds FrameLayout and LinearLayout params from -1 and -2. ProsperityItemAdapter calls addRule(11) and addRule(13), which should become RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. I'll update all three together so the pattern is consistent.